In the Foursquare check-in dialog, the value sent as Foursquare's "private" parameter lives in a variable called `broadcast`. That name says the opposite of what the value means, since 1 means a private check-in. A reader could easily wire it backwards. The naming should match what the value actually does.

Right now the dialog's worker thread starts with `broadcast = 1` and sets it to 0 when the tell-friends checkbox is checked. It then passes the value to `FlyFourSquare.checkin`, which posts it as the "private" form field. So 1 means private and 0 means shared with friends. The behaviour is correct, but the name `broadcast` describes the inverse of that. Anyone reading "broadcast = 1" would think the check-in goes out publicly.

Inverting the value to match the old name would need matching logic changes on both ends for no benefit. A rename costs less, so I'll call it `privateCheckin` in the dialog and in the `checkin` method's parameter. The values and the checkbox logic stay exactly as they are. The rename leaves the signature unchanged, so other callers of `checkin` compile unchanged, but they are probably worth a look to confirm they pass 1 for private. Nothing observable changes. A test would only need to confirm that the unchecked box still sends private=1.